After a user leaves the conference, the reminders for their favourite reports are cancelled. When they sign back in to the conference, those reminders should be scheduled again, but it is not clear that they are. A returning attendee should get their reminders back after logging in without having to re-favourite every report. The existing notification test should also cover the login-after-leaving path.

Today cancelReportNotifications and restoreReportNotifications in ReportNotificationInteractor build their chain directly on reportInteractor.getFavoriteReports(). Whatever that call fetches, probably the favourites of the current conference, is decided when the Completable is assembled, not when it is subscribed. If the Completable is built before a login finishes, which is likely when it is created ahead of time and subscribed afterwards, it can restore the favourites of whichever conference was current at build time, possibly none. Wrapping the source in Single.defer moves the lookup to subscription time, so a restore after login sees the newly joined conference's favourites. I am changing both methods the same way for consistency. Cancelling has the same timing problem.

I am extending the existing notification test instead of adding a new one. It already favourites a report, leaves, and checks that a firing alarm shows nothing. Next, it resolves the Router from the "app" Toothpick scope and navigates to "login-conference" with CONFERENCE_ID. It enters the email and taps btnLogin, then waits for scheduledAlarms to be non-empty. Finally it asserts that exactly one alarm exists and that it fires at 2027-03-18 09:20. The test name changes to describe the longer scenario. I still need to confirm that the login flow actually subscribes to restoreReportNotifications.